The poll results screen, and several other screens, are full of explicit casts on values that come out of model getters: lists of productions and invitations are cast to typed lists, a single production is cast after get(0), and the analytics event builder chain is wrapped in casts before toMap() is called. These casts add noise, hide what the getters actually return, and produce unchecked warnings. The wanted outcome is for this code to read naturally against the typed model APIs, with no change in behaviour.

In PollResultsFragment, the summary rendering loops over pollSummary.getProductions() through an explicit cast to List<Production>. The winner is taken as the first element with a cast to Production. The invitation loop casts getInvitations() to List<PollInvitation>. The "PickThisMovie" click builds an AnalyticsEvents.EventHit and casts the result of setCategory back to EventHit so that setClickLabel can be chained. The casts seem to be leftovers from when those getters and builder methods returned raw or base types. From the typed usage in the related files, it looks like the getters and builders now carry real generic and self types. I still need to confirm that getProductions() and getInvitations() return typed lists and that setCategory returns a type that exposes setClickLabel, or the cleanup will not compile.

I am only dropping the casts. I am not rewriting the surrounding logic. The comments state behaviour that has to stay the same. An empty production list still throws IndexOutOfBoundsException at get(0). The current user's invitation is still excluded by reference comparison and still counted in the tallies. The "PlanResultDetail" category still appears only on this click. The untyped notGoingContacts list has nothing to do with these casts, so I am leaving it alone.

The same cleanup applies in the sibling files, including HomeFragment, PollStatusFragment, PlanFriendsFragment, EventTracker and FavoriteWatchlistHelper. There, imports that only existed for the casts, such as List, PageViewHit, PhoneNumber and EmailAddress, become unused and should go. A compile without new unchecked warnings is the main check. An existing test of the dispatched analytics map, if one exists, should still see the same category and click label.